Several methods in this utility class store a value in a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise when reading the code. These methods should return their values directly, and their behaviour must not change.

In bitmap2String, a local string is initialised to null, then assigned the result of encoder.encode(bytes), then returned. In isNetSystemUsable, a local isNetUsable is set to true and returned. Neither local does anything beyond carrying the value to the return, so I can return encoder.encode(bytes) and true directly. The compression step (JPEG, quality 90) and the BASE64Encoder call stay the same. isNetSystemUsable still always returns true. Whether that is intended is a separate question, and this cleanup should not address it.

The same pattern appears in other classes, such as DownloadInfo.hashCode and the task lookup loop in UploadTasks, so I will make the same change there. The outputs are identical, so no new test is strictly needed. At most, a test could confirm that bitmap2String still returns the same Base64 text for a fixed bitmap, and that isNetSystemUsable returns true.